In GameDrawerView, the menu's layout parameters are built from bare -1 values that need a comment to explain them, and the switch-listener setter uses a one-letter parameter name. The code should read clearly on its own so readers don't have to decode magic numbers, with no change in behaviour.

Right now the drawer builds its menu's LinearLayout.LayoutParams with (-1, -1). A comment explains that -1 means MATCH_PARENT, so the menu fills the drawer in both directions. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment down to what the layout does. Since MATCH_PARENT is -1, the values stay the same and only the readability improves. I'm not adding a local constant, because the framework constant already says what it is. The stray menuView.getLayoutParams() call whose result is thrown away stays as it is, since touching it isn't part of this cleanup.

setSwitchListener takes a parameter called `l`, which is easy to mistake for the digit 1. I'll rename it to `listener`. That's invisible to callers because Java matches arguments by position. This pass has the same aim as the cleanup in nearby classes, where key codes and WeChat scene values become named constants. No new test is needed. Existing behaviour checks, for example that the menu still fills the drawer and that the switch listener still receives callbacks, should pass unchanged.